The favourites badge on the poster item card shows an alarm clock icon, and screen readers announce it as "Alarm". Users see a marker that means the wrong thing. Favourited items should carry a favourite (heart) badge described as "Favorite". The card otherwise stays the same: the badge sits in the top-end corner over the image, and the progress bar still follows play data. The file also has to build cleanly alongside the other poster files in its package, which it does not do today.

Today ItemCard checks ConfigManager.instance.isFavorite(item). When it is true, it draws Icons.Default.Alarm inside a dark circle in the top-end corner, with contentDescription "Alarm". The comment also calls it the alarm badge. That icon and label are simply wrong for a favourites marker, so I am swapping in Icons.Default.Favorite and "Favorite", replacing the Alarm import and rewording the comment. Placement, size, clipping, background and AccentColor tint stay as they are.

The same file has build problems I need to fix at the same time. The managers are reached through a getInstance() accessor, as the sibling poster file also does, so the `.instance` uses on ConfigManager and PlayDataManager should become getInstance(). Several poster files share the package app.ui.poster and probably collide on their generated JVM facade class name. The sibling already gets its own @file:JvmName, so this file needs a distinct one too. Inside the card's layout scope, the bare AnimatedVisibility call can probably resolve to a scoped overload or become ambiguous. Fully qualifying it as androidx.compose.animation.AnimatedVisibility pins it to the plain top-level version. The sibling poster file does the same.

The progress logic does not change. last_played_data.progress is still overwritten on every composition, and -1 still hides the bar through the fade. A test should check three things. A favourited item renders a node with content description "Favorite" and no "Alarm" node. A non-favourite renders no badge. An item with missing play data still hides the progress bar.